Phone deep links to a serial or a person (the galbevo serials and persons pages) do not reliably open their pages when Android delivers them. Android sends a link to the launcher activity, which starts the phone's MainActivity without passing the link along. So the link is lost.

The launcher needs to forward the link's action and data, and a push's extras, to the screen it starts. The phone deep-link tests also need to follow the real route a link takes, and should check that the page visibly shows the right title or name.

The test helper `openLink` builds a VIEW intent and hands it straight to MainActivity. That skips the launcher that Android actually routes links to. The launcher's `startOtherActivity` creates a bare `Intent(this, activity)`, so any link data it received never reaches the next screen. The tests could pass only because they bypassed the real route. The launcher fix is to copy the action, data and extras from its own intent onto the one it starts. In the helper, I resolve the BROWSABLE VIEW intent through the package manager instead of hard-coding the launcher class. That way the manifest's intent filter decides which activity gets it. I build that activity, take `nextStartedActivity` from its shadow, and start MainActivity with that intent. I set FEATURE_TOUCHSCREEN first, probably because the filter resolution may depend on it.

The tests should pin down something a user sees, not view-model state. For the serial link the check is "Код Сеула", and for the person link it is "Ли Сон Ми". Each text must sit in a shown, laid-out TextView of the current fragment, and that fragment must be the matching FullSerialFragment or FullPersonFragment. The back-then-resume test still needs a look to be sure it behaves correctly with the new route.